The click handler in the server detection screen dispatches on view IDs with a switch over the generated resource IDs. Once resource IDs are no longer compile-time constants, which the build is probably moving toward, that form stops compiling, and the screen blocks the build. The handler should keep working exactly as it does now. Each of the nine server detail rows and the IP row opens its own detail. The test button still disables itself, clears the previous run's statuses and logs, and starts a fresh detection from the first server.

Right now onClick switches on v.getId() with case labels R.id.servers_detail_1 through servers_detail_9 and servers_detail_ip, mapping them to showDetail(0) through showDetail(9). The R.id.test_servers_button case turns off clicks on detectButton so a second run can't share statuses and logs with the one in progress. It then zeroes statuses and empties logs over logs.length, since the comment says both are 10 long, and calls testUrl(0, 0). A switch needs constant case labels. If the R fields become non-final, as they probably do under the current build settings, every case label here fails to compile. CleanActivity's listener has the same pattern and is getting the same treatment.

The least invasive fix is to read the id into a local once and compare it in an if/else-if chain. I could replace the ten detail branches with a lookup array of IDs, but a straight chain keeps the mapping readable next to the original order and keeps the edit mechanical. That matters because the goal is only to restore compilation, not to redesign the handler. The test-button branch moves over intact, comments included. The old switch had no default, so an unrecognised id did nothing, and the chain keeps that by having no trailing else. Once the first match runs, later branches are skipped, just as break did before.

Other switch statements on R.id elsewhere in the project probably need the same conversion and still need a look. A test should click each detail view and check that the right index reaches showDetail. It should also click the test button and check that detectButton becomes unclickable, that all ten statuses and logs are reset, and that detection starts at testUrl(0, 0).